The model-list parsing in ChatApiRequests falls back to an empty JSON array built from the project's own EmptyItems singleton. Across the codebase we want to drop these home-grown collection helpers and use the standard Kotlin library instead, so the code is easier to read and has fewer custom dependencies.

When the response object has no "data" array, the parser in ChatApiRequests looks for a "models" array. If that is missing too, or the response isn't a JSON object, it wraps EmptyItems.INSTANCE in a new JsonArray. EmptyItems is our own empty-list singleton, and the other helpers like CollectionJoiner, ListHelpers and v82 have unclear names and duplicate what the Kotlin standard library already offers. I'll swap both fallbacks for CollectionsKt.emptyList() and add that import. Since the behaviour stays an empty JsonArray, callers iterating models should see no difference.

The same cleanup reaches other files. ErrorFormatter and SettingsScreen move to CollectionsKt.joinToString with its parameters written out explicitly. VoiceProvider and AudioTranscriber switch to Kotlin extension calls. A test should check that a response with neither "data" nor "models", and a response that isn't an object, both produce an empty models array.